The class `TextLabel2` is used all over the dialogs as a group title or as a blank horizontal separator, but its name says nothing about that job. Rename it to something descriptive so dialog code is easier to read, and keep every dialog's look and behaviour exactly as it is.

DocumentProtectDialog builds a titled section heading ("\u5982\u4f55\u4fdd\u62a4") with `TextLabel2` and places it with `added` at x - 0x8. It also makes an empty-text `TextLabel2` of width dw as a divider above the password area. The same pattern appears in many dialogs: LineNumberDialog, StatsDialog, AutoFormatDialog, CalcFieldDialog, AboutDialog and others. Some pass a title. Others pass "" only to get the line. The "2" suffix probably only sets it apart from `TextLabel`, which AutoFormatDialog imports next to it, so readers cannot tell what it is for.

I am choosing a straight rename over a wrapper or an alias subclass. Two names would be left for the same thing, and the old one would keep spreading. The constructors, with and without a width, keep their signatures, and so do `added` and `layoutIn`. That lets every call site change only its type name and import. The class file itself, and any remaining references in files not yet updated, still need a look. Nothing changes at runtime, so a clean build of all callers is the check that matters.